The shared click listener used across the app's screens (contest detail and video, gif comments, bottom sheets, popups, calendar, change-password) is called `p_2`. That name says nothing about what it does, so every call site is hard to read. It should be renamed to something meaningful everywhere it is used.

In ContestDetailFragment, the likes text view gets `p_2(this@ContestDetailFragment)` as its click listener. Many other places build the same class with their own host: fragments, activities, a popup, a custom view, and a Java observer that uses the fully qualified name. The class seems to pick its behaviour from what it is given. One doc comment even calls this "p_2 mode 8", so the name is unclear to every reader. I'll call it `ScreenClickListener`, since it handles clicks for whichever screen passes itself in.

This is a pure rename. Behaviour and constructor arguments stay the same. Each file only needs its import, its calls and its comments updated. The Java call site has to change its qualified name. The class declaration in `com.google.android.exoplayer2.ui` and any other uses still need a look. No new test is needed; the build compiling and existing click handling working unchanged confirm it.